On the voice page, tapping a voice should let the user hear that voice's recorded sample before they settle on it. Today nothing plays. The voice list asks the read-aloud engine to play with no text, only the sample's address, and the engine treats that as an error ("empty text") instead of playing the sample.

Wanted: a tapped voice plays its sample, and the voice shows as playing until the sample ends. Pause, resume, stop and release should work on a sample just as they do on spoken text. Playing text afterwards must cut off any sample still playing.

OnlinePlayEngine.play takes a first argument named cacheKey that it never uses. It only speaks text through TtsEngineManager. When the text is empty, it calls the callback's onReport with -1 and "empty text" and returns. The voice list hands over the voice's sample address and no text, so that request always fails. The engine has no path that plays audio from an address, and that is the real gap. The parameter the callers already pass is the natural carrier for the address, so I rename it to speakUrl in both play and playText. Nothing in the body reads it today, so the rename changes no existing behaviour.

For the sample I use the app's own audio player, AudioManager2, with an AudioSource built from the address. I considered downloading the file and pushing it through TtsEngineManager, but that engine synthesises text and is the wrong tool for a finished recording. I create the player lazily and keep it in a field so repeated taps reuse it. release() releases it and clears the field. The rule is simple: an empty text with a non-empty address plays the sample. Any non-empty text still goes to the TTS engine, even if an address is also given. An empty text with no address keeps the existing "empty text" report.

The engine plays one thing at a time, so the sample path calls stop() first. stop() clears the flags, stops TTS, and now also stops the sample player. The text path has to stop any sample as well. I factor that into stopSample and call it before speaking text. stopSample calls pauseAll on the player rather than releasing it, so the same player can be reused on the next tap. pause() and resume() keep their playing/paused guards and now also pause and resume the sample player when one exists. Calling TtsEngineManager's pause or resume while a sample plays is probably harmless, but I still need to confirm that.

Events are the other half. The player reports through TranslateCallback, not AudioCallback. I let ForwardingCallback implement both, so the same object that keeps the playing flag in step also translates player events into text-style ones. onResultCopied becomes onDataReceived, onResultSpoken becomes onStart, onResultReceived (played to the end) becomes onRelease, and onResultCleared becomes onStop. onStateChanged carries a PlayerError, so it becomes onFinish followed by onReport with the error's code and message. That requires public getCode and getMessage on PlayerError, so I add them there. onSourceChanged and onResultUpdated stay empty, because pause and resume are already reported by the engine's own pause() and resume(), and reporting them twice would confuse listeners.

Some edge cases. A second tap while a sample plays goes through stop() and then starts the new sample on the reused player. release() while a sample is playing stops it, then releases and drops the player. paused is not set in the sample branch, but the stop() called just before already resets it to false. Whether the hidden ForwardingCallback methods clear playing on onRelease, onStop and onFinish the way the voice page expects still needs a look, because the page's "playing until the end" state depends on it.

The page test should cover these. Register a one-second media file for the voice's sample address with ShadowMediaPlayer, and pause the choreographer so animation frames do not advance the clock. Tap a voice and assert that the voice is stored, that it shows as playing, and that it stops showing as playing once the clock passes the sample's length. Reopening the page should still select that voice and show the stored speed.